The test harness can only start the MIDlet with an empty application descriptor, so the game always runs as the plain build. The operator build, whose behaviour depends on .jad properties such as the operator community, cannot be exercised. Tests need a way to start the MIDlet with chosen descriptor properties, and every start must begin from a clean descriptor so runs don't leak into each other.

Right now Midlet.start takes only a RecordStoreManager. It makes sure the headless emulator exists, sets the record store on the Common emulator, points MIDletResourceLoader at the game's class loader and calls startMidlet reflectively. Nothing touches the emulator's jad, so whatever the game reads through getAppProperty comes from whatever that Manifest already holds. For a community test that reads operator.jad.extra and swaps the OPERATORCOMMUNITY line, I need to pass descriptor lines in. I'll add varargs to start so existing callers are unaffected. I'll reach the "jad" field through the existing field helper, take its main Attributes and write each line into it. Building a new emulator or separate Manifest plumbing would be heavier than reusing the object the emulator already queries.

Since the emulator is shared across tests, I clear the attributes on every start, including starts with no lines, so one test's operator never leaks into the next. Each line is split at its first colon and both sides are trimmed, so values that contain colons survive. A line with no colon would throw, which is acceptable for test input. A test should start with a given OPERATORCOMMUNITY and check that the operator-specific invitation text appears.